The model switch class dispatches on bare classifier numbers from 0 to 21, and each one has to match the right model class by hand. A reader cannot tell which number means which class without cross-checking the package, and if a classifier is ever inserted or reordered, every later number is silently wrong. The wrong `caseXxx` method would then run with no compile error. The switch should name each model class directly in its case labels, consistent with the package and factory, so that dispatch stays correct and readable when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `MyModelSwitch` matches `classifierID` against literal integers. `case 0` casts to `DocumentRoot` and calls `caseDocumentRoot`. `case 1` handles `MetaData`, and so on through `case 21` for `VMParameterNonSpotPredDuration`. Each block casts, calls the typed case method, and falls back to `defaultCase` when that returns null. Some blocks, such as the ones for `MyEventDefinition` and `TemporalDependency`, have more lines between the first call and the fallback. I leave those alone.

The trouble is that the mapping from number to class lives only in the order of the package. The package implementation says it plainly: classifier IDs run 0 to 24 with no gap, and inserting a classifier means renumbering everything after it. The factory's `create` and `createFromString` use the same literals. So a model change would need three files edited in the same way, and any slip would be silent. If the switch got out of step, `MustStartOn` could be cast as `Duration`. That fails with a `ClassCastException` at best, and at worst it calls the wrong case method on a compatible type.

My fix is to use the named classifier constants on `MyModelPackage` as case labels: `DOCUMENT_ROOT`, `META_DATA`, `TASK_CONFIG` through `VM_PARAMETER_NON_SPOT_PRED_DURATION`. The factory and `MyModelPackageImpl` move to the same names, including `createEClass(DOCUMENT_ROOT)` and the feature-ID constants. That gives one place where each number is defined. I considered mapping by `EClass` identity, for example with a chain of `eClass == MyModelPackage.Literals.X` tests. It would move away from the int-based `doSwitch` contract that `Switch<T>` expects, and it would lose the switch's jump-table dispatch. Named int constants keep the structure and the semantics exactly as they are.

Java only accepts compile-time constants as case labels. I need to check that each `MyModelPackage` field is an `int` initialised with a constant expression. In an interface they are implicitly `static final`, but a value computed at runtime would not compile. I also need to check that each constant's value equals the literal it replaces: `DOCUMENT_ROOT` must be 0, `META_DATA` 1, and so on up to 21, with `STORAGE_STATE`, `PAYMENT_OPTION` and `TYPE_TEMPORAL_DEPENDENCY` at 22 to 24 for the factory. If any value differs, this turns from a rename into a change in behaviour. Duplicate values would be a compile error in the switch, which helps.

The other changes go alongside this one. The factory's `create` and `createFromString` switches get the same treatment, and `createPackageContents` in the package impl uses the class and feature constants. I should probably also look at whether a generated validator, adapter factory or `convertToString` still uses bare numbers, so the cleanup is not left half done.

A test should pin down that dispatch is unchanged. For every concrete classifier, it should create an instance through `MyModelFactory`. It should then run a `MyModelSwitch` subclass whose case methods record which one fired, and assert that exactly the matching `caseXxx` ran. A second check should assert that each named constant equals `eClass.getClassifierID()` for the class it names. That ties the constants to the registered package, so a later reordering shows up as a test failure rather than as wrong dispatch.